The Robolectric editor tests open a fresh MainActivity for every test and never shut it down. Whatever the editor has scheduled or left running can carry over into the next test, or into the next test class, and cause flaky or misleading failures. This matters more now that a second test class is about to reuse the same editor-opening helper. Each test should finish with its editor fully torn down.

Today openEditor posts a LoadProject to ExportDispatcher and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the activity is kept and the controller is dropped. OverlayJobsTest calls this from its @Before and has no teardown. The activity is never paused, stopped or destroyed, so its onPause, onStop and onDestroy callbacks never run. Whatever it starts, such as timeline managers or posted work, probably stays alive into the next test. A new effects test class is about to call openEditor too, so the leak would spread across classes.

I'll keep the ActivityController in a file-level lateinit, editor, and add closeEditor(), which runs pause().stop().destroy() on it. That way every test class that shares openEditor can call the same teardown. OverlayJobsTest gets an @After that calls it, and the new class should do the same. A single file-level slot holds only the last editor. That is enough because each test opens exactly one. If closeEditor ran before any openEditor, the lateinit would throw. In practice @Before always opens the editor first. No new assertion is needed. The check is that both test classes pass when run together in one JVM, in either order.